The JSchException handling in SshSession's connect path checks `repository.result == null` twice in a row: once to normalize "Auth fail..." messages and once to rethrow. Consolidate it so the logic reads clearly, with no change in what callers observe.

Right now the catch block first tests whether `repository.result` is null and the message starts with "Auth fail", and if so throws a fresh JSchException carrying just "Auth fail" with the original as cause. A second test of the same null condition then rethrows the original exception. Both branches only apply when no host-key result was recorded, so splitting them makes the flow harder to follow than it needs to be. I'll fold them into the single null-result branch: compute whether the message starts with "Auth fail" (guarding against a null message) and throw either the plain "Auth fail" wrapper or the original exception.

This is purely structural. The null-message case still rethrows the original. The non-null result path that logs the rejected host key and goes on to the callback stays the same. No other code changes. A test should confirm that callers still see exactly "Auth fail" with the cause preserved, and the original exception in every other case.